The factory method that builds the intent for PromoteSelectSupplyActivity names its fourth parameter `supplyName`. The Javadoc says that value is stored under the supply id key and parsed as an int, so it must be a numeric id. Callers are invited to pass a supply name. The parameter should clearly say it takes a supply id.

Right now `getIntent2Me(String productName, String productId, String adId, String supplyName)` puts its fourth argument into the intent under `SUPPLY_ID_KEY`. The Javadoc above it says that value is parsed as an int. So the name `supplyName` contradicts what the method needs. A caller who trusts the signature could pass a display name, and the later int parse would probably fail at runtime when the activity reads the extra. I'm renaming the parameter to `supplyId` and using that name where it goes into the intent. That makes the signature match the key and the documented contract.

I'm not changing the type to int. Callers likely already pass the id as a String, and the activity parses it where it reads the extra. Changing the type would mean changing every call site and the reading code too. A rename changes no behaviour and no call sites. Still, I should check the existing callers to confirm they really pass a numeric id string and not a name. A test can build the intent and check that the `SUPPLY_ID_KEY` extra equals the fourth argument, separate from the name and ad id extras.